The feedback screens misbehave in several places. On the new-feedback form, typing content or a contact after choosing a feedback type does not re-enable the submit button, so a completed form can stay unsendable. Picked photos should show side by side, each whole on screen with its delete icon visible. In a feedback thread, each record row should be only as tall as its content, not as tall as the whole list. The reply dialog should let users attach photos that lay out the same way, with a text box that takes most of the dialog's width.

In FeedbackActivity a text watcher already exists and calls updateSubmitState, but nothing attaches it to contentInput or contactInput. The submit state therefore only changes on other events, such as picking the type. If the user picks the type first and types afterwards, the button keeps whatever state it had before the typing. The fix is to register that same watcherAdapter on both inputs. I am reusing it rather than writing a second listener, because the submit rule already lives in updateSubmitState, and registering the existing watcher keeps that rule in one place.

The layout complaints come from the item and dialog layouts, which probably use match_parent or wrap_content in the wrong places. Those files still need a look: the photo cell and its delete icon, the record row in rv_record, and the reply dialog's et_content and rv_pic. Asserting exact pixel sizes in the test would be brittle across screen densities. I would rather pin down relations between views. I add a helper, twoPhotosWithRoom, that waits until the RecyclerView no longer has a layout requested and requires at least two children. For the first two cells, it checks that both the img view and the imgDelete view lie whole within the display metrics, passing each view through AppTest.roomy first. It then checks that the two photos share the same top coordinate and that the second starts no earlier than the first one's left edge plus its width. That rules out both stacking and overlap.

I call the helper on the form after picking a.jpg and b.jpg, just before tapping 提交. The existing tap then also covers the watcher fix: the test picks the type and then types, so the submit would stay disabled without the listeners. I note that in a comment. In the thread test, I assert that the first child of rv_record is shorter than the list itself, which catches a row whose height fills its parent.

In the reply dialog, the test taps 选择图片 and picks c.jpg and d.jpg through the same pickPhotos helper, passing the thread activity. It runs twoPhotosWithRoom on the dialog's rv_pic, and asserts that et_content is wider than half of the dialog's decor view before typing and submitting. One edge case is that the grid can still be mid-layout right after the pick, which is why the helper waits for layout first. The existing check that the reply content reaches the server stays unchanged.